In the printer search screen, some BLE printers show up with the right name but are not treated as printers. This happens when the device itself reports no name and the name comes only from its BLE advertisement. The list shows the advertised name, but the printer flag was decided from the empty device name, so a real printer looks like any other gadget. BLE devices should be judged by the same name the user sees, so advertised printers are recognised. Classic and already-paired devices should behave as they do now.

Today `fromDevice` takes the Bluetooth device, a kind and a bonded flag. It reads the name only from `d.getName()` and stores it, defaulting to an empty string. The existing comment says it also works out the printer flag there. In the BLE scan callback the name is resolved separately, falling back to `getScanRecord().getDeviceName()`, and unnamed devices are skipped. The callback then calls `fromDevice(d, "ble", false)` and overwrites `x.name` with the resolved name. By then the printer flag has already been set from whatever `d.getName()` returned, often nothing for BLE. So the displayed name and the classification disagree.

One option is to recompute the printer flag in the callback after overwriting the name. That would copy the classification logic into a second place, and the two could drift apart. Instead I'll let `fromDevice` take an optional name that stands for the device's own name, as a BLE advertisement gives it, and use it in place of `d.getName()` when it is not null. Then the name and the flag both come from one value. The bonded-device loop and the classic ACTION_FOUND receiver pass null, so they keep reading `d.getName()` exactly as before. Since an explicit name skips the `getName()` call, it also avoids a permission-guarded read for BLE results. The callback already rejects null or empty names, so BLE always passes a real string.

A test should feed a BLE result whose device reports no name but whose advertisement carries a printer-like name, and check that the entry is flagged as a printer. Classic and bonded entries should stay flagged the same way as now.